RecordTest wires up the main manager with left and right insoles before each test, but nothing is released afterwards. The registered manager and its insoles carry over into later tests. That leaks state between tests and can make results depend on the order they run in.

In the @Before setup, RecordTest gets the main manager from SolnedexApplication and calls setInsole twice: once with a left insole in slot 1 and once with a right insole in slot 2. The class has no teardown, so after each test the manager stays in whatever connected state the test left it. The next test, in this class or another one sharing the application, then starts from that state. The need is symmetric cleanup.

I plan to add an @After method that calls manager.disconnect(). It mirrors the setup and releases the insoles without reaching into the manager's internals. Nulling out the field would do nothing, because the application still holds the manager. I still need to check what disconnect actually does, whether it is safe to call after a test that has already disconnected, and whether it removes the registration as the comment will claim. A test run in varied order should show later tests starting with no manager registered.